The helper that pulls the text after the last dot of a path is called getMimeType in PhotoActivity and in several other classes, including the storage analyzer, FileUtils, the photo sort fragment and the video fragment. It does not return a MIME type. It returns a plain extension such as "jpg" or "log". The misleading name makes the image, video and junk-file filters hard to read and invites misuse. Each of these helpers should be named for what it actually returns, with no change in behaviour. Every place that calls them should be updated to match.

In PhotoActivity the getMimeType method returns url.substring(url.lastIndexOf(".") + 1, url.length()). That is only the text after the last dot. When there is no dot, lastIndexOf gives -1 and the whole path comes back. Nothing in it touches MIME types. The two filter loops in this class compare its result case-sensitively. The first keeps files over 10 KB whose path does not contain "cache" and whose extension is png, jpg or gif. The second adds bmp, tiff, tga, ico and jp2. The same-named helper is copied into ActivityAnylazeStorageNew, FileUtils, ActivityPhotoSort and VideoFragment, and they all have the same body. Anyone reading a call like getMimeType(...).equals("jpg") would expect something like "image/jpeg", so the name works against the reader.

I am going with a pure rename to getExtension in each class and leaving the bodies exactly as they are. The alternative would be to point everyone at FileUtils.getFileExt, which its comment says follows the same rule. That would spread the change beyond a rename, so I am keeping this step mechanical. The odd cases, such as "IMG.JPG" being rejected because the match is case-sensitive, and dotless paths returning whole, stay as they are on purpose. Fixing them would change which files the screens list, and that belongs in a separate change.

Every caller in each class has to switch to the new name. The FileUtils Javadoc on getFileExt that mentions getMimeType needs updating too. Because some copies are public static, other classes may call them through a static import or a qualified name. Those callers still need a look across the project, and the compiler will flag any I miss. A test should pin down that getExtension returns "jpg" for "/sdcard/DCIM/a.b.jpg", that it returns the whole input when there is no dot, and that the png/jpg/gif filter still excludes uppercase extensions. That last check makes sure the rename did not change behaviour.